Preference writes are spread across several differently named helpers. This class uses PrefsManager.putValue, other code uses PrefStore.putString, and other code again imports a PreferenceStore from the prefs package. All of them save the same kinds of values under string keys, yet call sites differ for no clear reason. I want the DIY theme save path in AdCallbackRunnable to write through the single shared preference store the rest of the app is moving to. That way there is one place that owns how theme model, theme count, edit flags and keypress volume are stored, and one place to change it.

After a DIY theme is saved, AdCallbackRunnable sets the theme and landscape-theme paths on the model. It then writes a series of preferences through PrefsManager.putValue: the model as Gson JSON under pref_key_theme_model, ekdiyActivity.themeCount under pref_theme_count, Boolean.FALSE under pref_diy_edit_theme, an empty string under pref_diy_edit_theme_path, and the seek bar progress divided by 100.0f under pref_key_keypress_sound_volume. Each call takes the value first and the key second. The problem is not the behaviour. Other files do the same job through PrefStore.putString or a prefs-package PreferenceStore, so there are several entry points for one concern.

I am routing these writes through download2.PreferenceStore.put, which other files are also switching to. SwitchCallback's recent-artmoji write moves from PrefStore.putString to it. A Kotlin file keeps its local name by importing it as PrefStore. Another file only changes the import package. Argument order stays value-then-key, so each call keeps its shape and only the receiver and method name change. I am not adding a wrapper or a type-specific helper per call. The values here are String, an int count, Boolean, String and float, so put has to accept all of them, probably through overloads or an Object parameter. That needs a look in PreferenceStore to confirm each type is stored as the same preference type PrefsManager used. Otherwise readers calling getBoolean or getFloat could fail. The int themeCount and the float volume are the ones most likely to be coerced wrongly.

Edge cases stay as they are. The seek bar is still cast from binding2.recyclerList and dereferenced even when binding is null; I am not changing that here. The empty-string write for the edit path must still store "" and not remove the key. Readers may tell "unset" apart from "empty", and I should check whether put treats "" specially.

Other callers of PrefsManager.putValue and the old prefs classes still need to move, and I need to check whether anything still depends on them before removing them. A test should save a theme and then read back each key with its typed getter. The model JSON should round-trip. The count should be an int. The edit flag should be false. The path should be "". Volume should be 0.75f for progress 75, matching the existing comment.